Inline video players misbehave in three ways. When two players are created in the same millisecond they get the same player id, so one overwrites the other in the manager's bookkeeping and events from both carry an id that cannot be told apart. Repositioning a player replaces its layout params with a type that assumes a particular parent layout, which breaks when the player sits in a different container. Releasing players leaves their stored video info behind. Each player should get a unique id, repositioning should work in any parent that supports margins, and released players should leave no stale data.

Right now the player id in the creation method is just String.valueOf(System.currentTimeMillis()). It keys playerRefs and, probably, videoInfos, and it is passed to PlayerEventListener, so two creations in the same millisecond collide. The later WeakReference replaces the earlier one, and the listeners report the same id. I don't want to change the id format, because the comment says it is the creation time in milliseconds as a string, and consumers may rely on it being numeric and time-like. So I keep a lastPlayerId field. If the current time is not greater than lastPlayerId, I use lastPlayerId + 1, then store the result. Ids stay close to creation time, only increase, and never repeat within the manager. A random suffix or a plain counter would break that shape.

The reposition path builds a fresh RelativeLayout.LayoutParams and sets it on the player. If the player's parent isn't a RelativeLayout, that is the wrong params type for the container. I'd rather mutate whatever params the player already has, as long as they are ViewGroup.MarginLayoutParams. I set width, height, leftMargin and topMargin through DisplayManager.toPixels and reapply them. If the params aren't margin-capable, I skip the layout update, and info.setPosition(pos) still runs before that branch. With this, the RelativeLayout import is no longer needed.

In the release loop, each entry calls player.release() and iterator.remove() but never clears videoInfos for that key. The stale info would linger and could be picked up later. I add videoInfos.remove(key) next to iterator.remove(). Tests should cover these cases: two players created back-to-back get distinct, increasing ids; repositioning a player inside a FrameLayout keeps FrameLayout params with the updated size and margins; and after release, neither map holds the key.